The checkout response from the backend now includes a list of parcel terminals, and the app drops it. Checkout must expose these terminals next to the existing pick-up points so that the shipping step can offer parcel-terminal delivery. The list has to survive JSON parsing and being passed between screens.

The abstract Checkout model exposes user, order, optional services, payment, shipping methods, pick-up points and delivery times. It has no field for the "parcel_terminals" array, so Gson skips it. Each parcel terminal looks like a pick-up point, so I reuse PickUpPoint rather than add a new type. I add a nullable getParcelTerminals() with @SerializedName("parcel_terminals"), plus a matching Builder setter. I place both right after pick-up points so the constructor order stays readable. Older responses may not send the field at all, and then it has to be null.

The generated classes follow the field order. Both the $AutoValue_Checkout and AutoValue_Checkout constructors take the new list between pickUpPoints and deliveryTimes. The Parcelable writeList and readArrayList calls must sit in the same position, or every later field gets read out of order. Tests should check that JSON with parcel_terminals parses, that JSON without it gives null, and that a Parcel round-trip keeps the terminals and the delivery times that follow them.